The screen orientation chosen in the video settings (auto, portrait, landscape, or by the video) does not take effect when a video opens, so the player ignores the user's choice. Each video should open in the chosen orientation, and "by the video" should follow whether the video is wide or tall.

Today the stored orientation setting is only used to pick the rotate button's icon. In that code, 1 shows the portrait drawable and 2 the landscape one. The doc comment on getScreenOrientation claims 1 is landscape and 2 is portrait, so I correct it to match how the value is actually used. Nothing turns the activity when an item starts. I want one helper in ScreenUtils that maps the setting to a requested orientation: 1 to sensor portrait, 2 to sensor landscape, and anything else to full sensor. Mode 3 resolves to landscape when the item's width exceeds its height, and to portrait otherwise, so a square video goes portrait.

I call it from onMediaPrepared rather than onCreate, because "by the video" needs the item's dimensions, which are probably only reliable once it is prepared. I gate it on firstPrepare so it runs once per item, and a later rotation by the user is probably not undone by repeated prepared events. I apply it apart from the duration > 1000 check, so short clips turn too.

The test should choose Landscape, open the player, and check that it requests sensor landscape. It should then tap rotate twice, once to show the controls and once to turn, and check for sensor portrait and that the settings now read Portrait.